The test for J20 splits abort handling into two unrelated setups: one where the current request is aborted, and one where some other request is. Neither shows what happens when both occur on the same node in turn. I want one scenario: a stale abort arrives first and changes nothing, then the real abort clears both references.

Right now one test aborts the request held in `node.a_3` and checks that both `node.a_3` and `pending.secondary` become null. A second test builds a fresh node and aborts a different `i0.o_2` (id 2), then checks that the current request is still in both places. Each starts from a clean node. So nothing pins down that a stale abort leaves the node fully usable. For example, if the stale call changed some other field, or the identity check only worked on a freshly built node, the later real abort could fail and both tests would still pass.

I'll fold the second test into the first and share one node and one pending router. First I abort a non-current request with id 2, and `assertSame` confirms that `request` is still in `node.a_3` and in `pending.secondary`. Then I abort `request` itself and assert that both are null. The order is the point: stale abort, then current abort, with the identity check protecting the current request the whole time. I'll rename the test so it says "only the current request" is cleared. The clock assertions elsewhere are a separate matter and don't affect this test.